The wishlist repository still accepts a null branch for listing, adding and removing items, even though every wishlist call is made for a specific branch. Its product mapping also leaves the featured and same-day delivery flags unset. Branch should be required here, as it is in the other repositories, and wishlist products should carry explicit values for both flags so they build cleanly.

Today `list`, `add` and `remove` in `WishlistRepoImpl` take `branch: String?` and hand it straight to `api.wishlist`, `api.addWishlist` and `api.removeWishlist`. The admin order repository is being tightened to a non-null branch at the same moment, and the product model now has `featured` and `todayDelivery`. The repository interface and the API service probably need the same non-null signature, which still needs a look. Callers that pass a possibly-null branch will no longer compile and must resolve a concrete branch first.

The wishlist response has no featured or same-day delivery information. So I pass `featured = false` and `todayDelivery = false` explicitly, as named arguments after the image. I don't try to infer them from other fields. The other mapping rules stay the same: stock is 1 or 0 from inStock, the discount flag comes from a non-null discountPrice, and a null image gives an empty image list. A test should check that a mapped wishlist item has both flags false and keeps those stock and image rules. It should also check that the branch reaches the API unchanged.